The RecyclerView adapters, including QuizHorizontalAdapter and its neighbours, refer to resources as R$layout, R$id, R$drawable and R$string, imported from com.branoza.GalriDex. Written that way, these references probably do not resolve against the R class the Android build generates, so the adapters fail to compile. They should use the normal R.layout, R.id and R.drawable forms from a single import of the app's R class. Layouts, views and placeholder images stay exactly as they are, and the module builds again.

QuizHorizontalAdapter imports com.branoza.GalriDex.R$drawable, R$id and R$layout as separate classes. It inflates row_quiz_horizontal through R$layout, passes R$drawable.placeholder_video_preview to ImagesUtils.getImageWithPlaceHolder, and looks up img_video_bg, time and title through R$id. In Java source, the nested classes of the generated R are reached as R.layout, R.id and so on. The dollar form is only their binary name, so these imports probably do not resolve. Why the code is written this way is unclear. The result is that the file cannot compile against the real R.

The fix is to replace the three imports with one import of com.branoza.GalriDex.R and to change each reference from R$x to R.x. I keep the package as it is. I considered static imports of each nested class, but they would only make the references shorter and look different from the rest of the code, so I use the plain R form. Behaviour does not change: the same layout, the same placeholder, the same view ids. The application-context image loading and the title binding are untouched.

The same pattern appears in ProductOffersAdapter, PracticeQuizAdapter (which also uses R$string), PostStoriesAdapter and PhoneContactsAdapter, so they get the same treatment. Other files likely need it too, and a project-wide search for "R$" will catch the rest. Every resource name used has to exist in the generated R, and I still need to check that. The compiler will point out any that are missing. The main test is a clean build of the module. A quick run that inflates row_quiz_horizontal and binds an item would confirm the view lookups are not null.